The badge-unlock dialog binding does not compile. It refers to the app's resource IDs and layout through names like R$id and R$layout, which do not resolve as source references to the generated resource class. The sibling badge dialog bindings, and several contract interfaces written with the same dollar-sign form, have the same problem. These bindings need to refer to the layout and view IDs the normal way. The dialog must keep inflating and binding exactly as it does today, so the module builds again.

Right now FragmentBadgeUnlockDialogBinding imports fentario.rings.R$id and fentario.rings.R$layout. The inflate method passes R$layout.fragment_badge_unlock_dialog to the inflater, unattached, and adds the result to the parent only when attachToParent is set. The bind method walks six views in a fixed order: badge_detail, badge_img, badge_type, check_out, u_unlock and unlock_seq. It stores each ID in the local id before the lookup and breaks out of the missingId block at the first view it cannot find, so id names that view for the error. The only fault is the references. The generated resource class exposes id and layout as nested classes of R, and a dollar-sign name is not how source code reaches them, so none of these constants resolve.

I'll import fentario.rings.R and write R.layout and R.id at each use. Importing R.id directly would be tempting, but bind has a local int named id. In an expression the variable would win over the type, so a bare id.badge_detail would read as a field of an int. Qualifying through R avoids that clash. The lookup order, the types of each view, the break-on-first-missing logic and the attach behaviour all stay as they are.

The same fix is needed in the expired and common badge dialog bindings. Some of the contract types written as Something$View or Something$Presenter need the same treatment: they become nested interfaces, with their implementers updated to match. The other affected files still need a look. For a test, compiling is the main check. Beyond that, binding an inflated fragment_badge_unlock_dialog should find all six views. Removing one view should fail and report that view's ID, not a later one.